The date fields in the add screen suppress the soft keyboard by passing a bare `0` to `setInputType` before forwarding the touch. That magic number hides what the code is doing. Spell it with the named Android input-type constant so the intent reads clearly and matches the platform API, with no change in behaviour.

In the touch listener for the start and end time fields, `editText4` and `editText5`, the code saves the current input type, sets it to `0`, forwards the `MotionEvent` through `onTouchEvent`, restores the saved type, and moves the selection to the end of the text. The `0` is there to stop the soft keyboard from opening while the touch still places the cursor and the date picker is used. A reader only knows that if they already know `0` means "no input type." `InputType.TYPE_NULL` has the value 0, so replacing the literal with that constant changes nothing at runtime and documents the intent. It needs the `android.text.InputType` import.

I keep the save-and-restore pattern as it is. Whether to use something like `setShowSoftInputOnFocus` is a separate question, and this is only a readability cleanup. The same kind of cleanup is being done elsewhere, such as comparing against `View.VISIBLE` instead of `0`. No test should see any difference: tapping either field should still not bring up the keyboard, and the cursor should still land at the end of the text.